In the focus ranking screen, after the activity is recreated (for example on rotation or after process restoration), calls into the ranking pages stop working. Refreshes or updates go to fragment objects that are not on screen. The ranking tabs should keep reaching the pages the user actually sees.

The pager adapter's getItem returns entries from rankingFragments, which the activity fills with fresh StockRankingFragment instances. When the activity is recreated, FragmentPagerAdapter looks up fragments by tag in the FragmentManager, and it probably finds the restored ones. If so it never calls getItem. The restored fragments are then the ones attached and visible, while the list still holds the new, detached instances. Any code that reaches pages through rankingFragments then talks to fragments with no view.

The simplest fix is to override instantiateItem, take whatever super returns (restored or newly created), and write it back into rankingFragments at that position. That keeps the list matching what is displayed. Looking fragments up by the adapter's internal tag format would depend on an undocumented detail, and dropping state restoration would throw away state, so I prefer this. The cast assumes every page is a StockRankingFragment, which holds as long as the list stays homogeneous. A test should recreate the activity and check that rankingFragments.get(i) is the same object as the attached fragment for each page.